The dubbing show needs an H5 purchase page, and that page has to know which book and which user it is for. Today the app has no way to hand those details to the page. We need the client to store the book and user details with the backend first, get back an id, and pass that id to the H5 page so the purchase flow can open.

EBookManager already wraps dubbing-show calls such as openDubbingShow. Each wrapper builds a param map, calls into BookController, and turns the BookCallback into an EBookStatus callback. Nothing in it yet saves temporary info for the H5 purchase page. I'll add a manager method that takes the book id, name and cover, the login id, the purchase OS, the pen type and pen model, the nickname, the avatar and the token. It puts these into a Map<String, Object> using the backend's key names, which means bindPenType, userName and userAvator, not the Java parameter names. The result comes back as a String id.

Underneath, BookController needs a matching method, and EbookApi needs a POST endpoint that takes a Map<String, Object> body. I'll follow the existing Rx Observer pattern and the null-callback guards rather than adding a new style. A test should check that each key maps to the right value, that a null callback does not crash, and that errors are passed through to onError.